AgoraFuEngineHelper no longer builds because its imports point at the old `dispatch` package. The beauty-engine classes and the event dispatcher now live under `app.agora.dispatch` with new names. The helper needs to follow that move so the FaceUnity beauty registry keeps working. It should start as a do-nothing engine and become the real one once the RTC engine is set up.

Right now the helper imports `dispatch.AgoraBeautyEngineImpl` and `dispatch.NoOpBeautyEngine`. It sets `observerRegistry` to the no-op engine at startup. Inside engine setup it swaps that for an `AgoraBeautyEngineImpl` built with named arguments `engine` and `faceUnityExtListener`. In the reorganised package, the real implementation is `FuaController`, and the placeholder is `EmptyRtcEngine`, which probably also implements `AgoraBeautyEngine`. `FuaController`'s parameters are `rtcEngine` and `eventHandlerWrapper`, now typed as `AgoraEventDispatcher`. The old named arguments would not compile against it, so I pass both positionally: `this` and `eventHandler`.

The ordering rule still matters. The comment says the registry must be replaced before the latch opens, so the waiting thread loads bundles into the real controller and not the empty one. I keep the assignment where it is, before `enableExtension`. The `AgoraEventDispatcher` import already exists. I still need to check that `eventHandler` really is an `AgoraEventDispatcher`. A test should show that after init, `observerRegistry` is a `FuaController` by the time the latch releases.